When a menu item that opens no screen, such as the POI list entry, is passed to an activity's onOptionsItemSelected, the shared menu handling does not cleanly report it as unhandled. It should return false so Android's own handling continues, and a test should cover this.

In MenuActivity.handleItemSelected, the switch handles the screen ids. Its default branch hands the item back to activity.onOptionsItemSelected and returns that result. The activities call handleItemSelected from their own onOptionsItemSelected, so an id the switch does not know probably goes straight back into the same method. That likely loops until the stack overflows instead of giving a result. Routing back to the activity makes no sense when the activity is the caller. The default branch should set handled to false, and the Javadoc should say that unhandled ids return false so the system's handling goes on.

The code after the switch starts intents for home and news only. I still need to check that a false result never reaches that intent logic. In MobileHistoryTest, after the loop over the screen items, I'll call onOptionsItemSelected with a RoboMenuItem for R.id.poi_list and assert false. That proves the call returns rather than recursing.